Across the integrity checks, the index orders are picked by bare integers: 0 for eavt, 1 for aevt, 2 for avet, 3 for raet. This makes the code hard to read and easy to get wrong. The wanted result is that each index order is referred to by a readable name, so the intent is obvious and stays consistent with the Db class. Behavior should not change.

Today `integrity$dups` reads attr's avet datoms by indexing `ORDER[2]`. The same literal 2 means avet in `in`, in `avet_dquark_seq` and in the stats check. The literal 3 means raet, and 0 and 1 mean eavt and aevt. Each reader has to remember the mapping. If Db's ordering ever shifts, these places go out of sync silently. Db probably already defines named order constants (EAVT, AEVT, AVET, RAET), so I refer to those instead of making a local set in the integrity code. That keeps one source of truth. In `dups` this means importing `torvania.db.Db` and indexing `ORDER` by `Db.AVET`.

This only holds if `Db.AVET` equals 2 and the others match their old literals, and that still needs a look. The comparisons in `in` (order below AVET, equal to AVET) depend on the same ordering. The `ORDER[0]` to `ORDER[3]` keys in the stats problem map, and the `c[...]` counts, still use literals; I leave them for now. A test should pin down that `dups` still returns the same non-unique avet pairs as before.